The JSON parsing code in our model classes uses local variable names that are cryptic or misleading. In Resultado.fromJson the result object is called mResu, which looks like a member field. The parsed set object is called obj and the list built from it is sets_obj. Sibling parsers have the same problem: a Placar held in a variable named marcacao, adversary objects named disp and disp2, and a misspelled FIELD_JODO_ID. These names slow down anyone reading the parsing logic. Please give them clear, consistent names without changing any parsing behaviour.

Resultado.fromJson builds a Resultado from a JSONObject. It reads status, winner id and loser id, then optionally parses the pontos and penalty strings. It does that by stripping braces and quotes, splitting on commas and colons, and assigning each value to the winner or loser according to the key. If a sets object is present, it walks the keys, stores each key under "ID", and sorts the sets with a comparator. It then builds mSetsText and mSetsTextInvert joined by " | ". On a JSONException in the set block it resets hasSet and both texts. On a JSONException in the outer block it logs and returns null.

The problem is readability, not behaviour. The local is named mResu, and the m prefix is this codebase's convention for fields, so every use of mResu.mStatus reads as if a field holds another instance. I'll call it resultado, matching the class and the pattern DetailedJogo and Marcacao already use (jogo, marcacao) and the one I'm applying elsewhere (placar). In the set block, obj becomes setsJson and sets_obj becomes sets. The snake_case name clashes with the rest of the Java code, and obj says nothing about its contents.

While in there, I'll drop the (String) cast on it.next(). The iterator is already declared Iterator<String>, so the cast is redundant. I'll keep the unchecked (JSONObject) cast on setsJson.get(key) as it is. A non-object value would throw ClassCastException, not JSONException, but that is existing behaviour and this is a pure rename. I also won't switch to getJSONObject or change the text comparison that sorts "10" before "2". Those would be behavioural changes and belong in a separate task.

The same cleanup applies to the sibling parsers so the naming stays consistent. In FaseJogo, disp and disp2 become adv1 and adv2, and objp becomes resultado. Placar's local becomes placar instead of marcacao. In Marcacao, the constant FIELD_JODO_ID is corrected to FIELD_JOGO_ID; it is private, so only its single use changes, and its value "jogoID" stays the same. The JSONObject locals in Marcacao.listFromJson and Jogador.listFromJson become marcacaoJson and jogadorJson, so they no longer shadow the model type's meaning. In DetailedJogo, resulObject becomes resultadoObject. In the DisplayJogo.StatusJogo enum, the field mString becomes mStringId and the constructor and fromString parameters become status. The field is private, and getStringId keeps its name, so callers are unaffected.

The edge cases are all about rename completeness. Every reference inside the try block, the inner catch that resets hasSet, and the final return must use the new name. A missed one won't compile, which is a useful safety net. Renaming a local inside an anonymous Comparator is not a concern here, since the comparator only touches its lhs and rhs parameters. I should also make sure no new name shadows an existing field in the class, and check that nothing outside these classes referred to the renamed private members.

Tests should pin down that parsing output is unchanged. Given a JSON with pontos {"12":"3","15":"1"} and winner "12", the winner gets 3 and the loser 1. A penalty entry sets hasPenalty and splits the same way. Two sets {25,20} and {18,25} produce "25x20 | 18x25" and the inverted text. Missing status yields null. A malformed sets block resets the set fields.